The plotting code for the data view has several explicit casts that do nothing. The results of `getMom().as(SomeClass.class)` are cast back to the same class they were asked for, and two values passed to the highlight rectangle's `drawRect` are cast to `int` although they probably are already `int`. These casts produce redundant-cast warnings and make the environment, common-value and frame-highlight code harder to read. I want them gone, with the compiled behaviour, the values computed and what gets drawn all exactly as they are now.

In the Env initializer, phase 0 reads the parent's `eVal` and `peer` by casting `getMom().as(Phn.Aod.class)` to `Phn.Aod`. Phase 3 does the same with `Aod` to get its height. The common-value element resolves its `peer` through a cast of `getMom().as(Rel.class)` to `Rel`. Since the class is passed in, `as` very likely returns that type generically, so each cast only restates it. Before I drop them I still need to check that `as` is declared with a type parameter tied to its `Class<T>` argument. If it returns a plain base type, removing the casts breaks the build.

The drawing of the red highlight frame casts `cy` and `ch` to `int`, and it also casts the `Phn.this.getW()` argument. I read this as `cy` and `ch` being `int` locals in that drawing method. I need to confirm that where they are declared. If either one is a `double`, `drawRect(int,int,int,int)` will not compile without the cast, and I would keep that one. The `(int)` on `getW()` stays in every case.

The values stay the same. The `eMin`/`eMax` range updates, the navigation text, the peer lookups by `key`, the `x`/`w` taken from the peer, and `y = getH()` with `h = eVal * yMod` all read the same fields as before. No other file should need to change. There is nothing to cover with a new test. What matters is that the project compiles cleanly without those warnings, and that a plot drawn before and after has the same Env lines, common-value bars and red frame position.